SpeedSampleCollector still uses the opaque unit value H3.A_2.a and a project helper, app.AppUtilsKt.throwIfFailed, to check its resume result. Sibling coroutine blocks are being moved onto standard Kotlin names. Bring this collector in line so its behavior reads clearly and matches the rest of the code.

Right now the collector's invoke builds a fresh instance through l for every call, then runs o with H3.A_2.a and returns that same value. o gets the COROUTINE_SUSPENDED marker and calls app.AppUtilsKt.throwIfFailed on its argument. Only after that does it box this.value into a Double and write it into the G.c0_2 state, and then it returns H3.A_2.a. The unit object is the unclear part. The surrounding blocks now use kotlin.Unit.INSTANCE and ResultKt.throwOnFailure, so I'll import kotlin.Unit and switch to Unit.INSTANCE in both invoke and o. I'll also call app.ResultKt.throwOnFailure in place of the old helper.

I'm leaving the O3, V3, M3, N3 and G references alone for now. Renaming them touches more call sites, and they probably need their own pass. The ordering has to stay as it is: the failure check runs before setValue, so a failed result leaves the old state in place. A test should pin two things down. invoke should return Unit.INSTANCE and leave a Double equal to the input in state. A failed result passed to o should throw and leave state unchanged. Callers that compare against H3.A_2.a still need a look.